The Islamic-date conversion activity still calls the action bar, the copy/send popup and the locale helper through short, unclear member names such as `y`, `w`, `r`, `u`, `h`, `m`, `n` and `wrapContext`. These names probably don't exist on the classes the activity now uses, so the screen likely won't build. Even where it does, nobody can tell what the setup does. The sibling Persian and Gregorian screens and the settings and about screens are being moved to the readable public names. This screen should match them, compile, and keep the same behaviour.

Right now the activity keeps its popup in a field typed as `net.londatiga.android.a_2`. It builds that popup with the context and `1`, sets a typeface and a size of 16 through `p` and `l`, and adds the copy and send `PopupItem`s with `h`. It attaches an anonymous `a_2.b_2` whose `a(source, pos, actionId)` switches on the action id: 1 copies `selectedText` to the clipboard. It also attaches an empty `a_2.c_2` dismiss listener through `n`. In `onCreate` the action bar is configured through `y`, `w`, `r` and `u`. `attachBaseContext` calls `ContextLocaleHelper.wrapContext`. None of these names say what they do, and the `ActionBar` calls don't match the AppCompat API. The activity probably fails to compile against the current classes.

I'm giving each call its real, readable name rather than adding wrappers that hide the short names. A wrapper would keep two vocabularies alive. The other activities are moving straight to the public names, so this file should match them. The popup becomes `QuickAction`, imported at the top. The field type, constructor, `addActionItem`, `setOnActionItemClickListener` with `QuickAction.OnActionItemClickListener.onItemClick`, and `setOnDismissListener` with `QuickAction.OnDismissListener` all follow from that. The action bar calls become `setIcon`, `setDisplayShowTitleEnabled(false)`, `setCustomView` and `setDisplayShowCustomEnabled(true)`. The locale wrap becomes `ContextLocaleHelper.wrap`. The `locale.ContextLocaleHelper` import here is already the one the settings and about screens are moving to.

The arguments must stay exactly as they are: the `1` passed to the constructor, the 16, the item ids, and the `false`/`true` flags. The switch body and the empty `onDismiss` also stay untouched. The listener's `@Override` now depends on the new method name, so a mismatch will fail loudly at compile time, not silently. I'm leaving `p(typeface)` and `l(16)` alone because I can't yet confirm their readable names on `QuickAction`. They still need a look. Whether `wrap` is the only entry point on `ContextLocaleHelper` also needs checking across the other activities.

The first test is that the project builds with this activity included. After that, the behaviour to pin down is:
- The action bar shows the launcher icon and the custom spinner view, with no title.
- Choosing copy from the popup puts `selectedText` on the clipboard, and choosing send still reaches the send branch.
- Resources resolve in the chosen app language once the base context is wrapped.